Keyboard editing in our legacy text field goes through `applyEditCommand`, and that method now hands every key command to a single Kotlin helper that switches on command names. From the Java handler you cannot see or adjust what each command does. That covers how collapsed and non-collapsed selections move, how word moves flip direction in RTL text, what Enter and Tab do in single-line fields, and how undo and redo touch history. I want the handler itself to spell out the behavior of every command. Kotlin should supply only the small pieces Java cannot express.

Right now `applyEditCommand` unpacks the action, the `TextFieldKeyInput`, the consumed flag and the `TextFieldPreparedSelection`, calls `ActionHandlerBridges.runKeyCommand`, and returns Unit. That helper is one large `when` over `KeyCommand` names, and it routes each command to the selection's own moves (`collapseLeftOr`, `moveCursorLeftByWord`, `moveCursorUpByLine` and so on). Every rule the handler follows therefore lives in Kotlin, behind one call. Nothing in this class shows what Left does to a non-collapsed selection, or what Enter does in a single-line field.

I want the command block back in this method, with one explicit case per command. The body I am working from numbers the commands for a release that has one more command at position 12. Instead of renumbering every case, I map the ordinal: anything below 12 stays as it is, and anything from 12 up gains one. Slot 12, which has no command here, and slot 48 are accepted and do nothing. Any other ordinal goes to `Failures.unreachable()`, and if that call returns, the method returns null. Paths that break out of the switch end with Unit.

A few things Java cannot reach directly: the packed `TextRange`, the protected `setSelection`, the private `isLtr`, the private line-jump offset, delete commands, the processor-plus-`onValueChange` apply, and the IME action. I keep each of these as a narrow bridge rather than keeping the whole-block bridge. `selection`, `setSelection` and `isLtr` are new, and `runKeyCommand` goes away. `findLineOffset`, `findOffsetInLayout`, `deleteCommand`, `applyCommands`, `imeAction`, `performImeAction` and `onValueChange` are also called now, so I still need to check that each exists with the signature I use. The up/down cases call `findLineOffset` directly instead of `moveCursorUpByLine`, so I should confirm what that does to the cached x. The class also needs new imports for `TextLayoutResultProxy`, `UndoManager`, `TextPreparedSelectionState`, `TextLayoutResult`, `CommitTextCommand` and `Collections`.

The edge cases I have to preserve are these. Empty text makes the character, word, line-edge and home/end moves do nothing. A collapsed selection moves one step, while a non-collapsed one collapses to its start or end depending on direction. A null word boundary or a null layout leaves the selection as it is. The shift-select variants still call `selectMovement()` when the move finds no target. Case 43 collapses the selection to its end, reading the low 32 bits of the packed range. Enter and Tab insert a newline or tab through `CommitTextCommand` in multi-line fields. In single-line fields, Enter sets `consumed.element` from the IME action and Tab sets it to false. Undo first snapshots the current value with `makeSnapshot` so the state being left can be redone. With only one history entry, `undo()` yields nothing and the command falls through. Both undo and redo tolerate a null `UndoManager`.

Tests should go through `TextFieldKeyInput` on a field with real text and pin down several things:
- Left and Right on a collapsed and a non-collapsed selection, in both LTR and RTL paragraphs.
- Word moves in both directions.
- Up and down with and without a layout.
- Select-all covering the whole text.
- Each delete variant with and without a selection.
- Enter and Tab in single-line and multi-line fields, including the consumed result.
- An undo/redo round trip that restores the earlier value.

The tests also need to check that a command at or beyond the gap, such as the first one after 11, dispatches to the intended behavior and not to its neighbor.